The detailed usage summary presenter still refers to the old usage filter summary model class, which is being renamed along with other component models. It needs to use the renamed model so the presenters and models agree and the project builds again.

Today DetailedUsageSummaryPresenter imports UsageFilterSummaryModel and declares itself a ComponentPresenter of ButtonComponent2 and that model. Its present method reads model.usageSummary and then binds the view. The model classes are being renamed across this package to UsageSummaryAndFilter, MultiLineDataCardModel, ProgressRingNumericModel and others, so the old name stops resolving here. I'll point the import, the generic parameter and the present signature at UsageSummaryAndFilter and leave the binding logic alone. I could keep a typealias under the old name, but that leaves two names for one type, which is what this rename is meant to remove.

The renamed type probably keeps the same properties, but I still need to check that usageSummary and every other field that present reads exist on it with the same types. I also need to check where this presenter is registered against a model class, and any tests or fixtures that build the old model. A test should confirm that presenting a UsageSummaryAndFilter binds the view the same way as before.